AdExecutors no longer matches the AdListener2 contract it implements. The listener callbacks and the loader accessor have been renamed across the ad code, and its @Override methods now point at names that do not exist, so the build fails. AdExecutors should line up with the new contract and keep reporting revenue when an ad is shown.

Right now AdExecutors overrides onAdLoaded(AdLoader, RevenueSnapshot), onAdShown(RevenueSnapshot) and getOrder(). The first one is the only real work. When the loader is null it times itself and returns early. Otherwise it calls reportRevenue with adLoader.getBlockId() and getEcpm(). The other two only take timestamps. AdListener2 now names these callbacks onAdShown(AdLoader, RevenueSnapshot), onRevenueUpdate(RevenueSnapshot) and getPriority(). AdLoader now exposes getPositionId() for the key. AdRevenueTracker is being moved to the same names. With @Override in place, the old names can no longer compile.

I rename each method in place rather than adding new methods that forward to the old ones. Forwarding would leave two names for one event and keep the mismatch alive. The bodies stay as they are, except that the revenue key comes from getPositionId() instead of getBlockId(). Callers elsewhere that still use the old names or getBlockId probably need a look too. A test should check three things. Showing an ad with a loader reports revenue keyed by its position id and eCPM. A null loader reports nothing. getPriority returns what getOrder used to return.